In the params flow, choosing a list or search-list parameter still shows no input screen, and neither does a signature parameter. The list screen exists only as an empty placeholder, and the signature sheet is never given the settings, theme and file storage it depends on. A list parameter should open its choices, with a search bar for search lists. A single pick, or Done on a multi-select, should return the value to the params screen. A signature parameter should open a working signature sheet. Without these, users cannot fill in these parameter types at all.

The component keeps a map from fragment class to injector factory. It already holds `ParamsFragment`, `TimePickerFilterDialog` and `DurationPickerDialogFragment`, but it has no entry for `app.paramlist.ParamsDetailFragment`. The view model map likewise has no `ParamListViewModel`. Once the detail fragment becomes a `DaggerFragment` with an injected `viewModelFactory` and `themeColorsLiveData`, attaching it would probably fail to find an injector. Even with an injector, `viewModelFactory2` could not build its list view model. The `inject(SignatureCaptureDialog)` method is empty, so the dialog's settings provider, theme provider and file vault are never set. Showing it from `ParamsActivity` for the signature state would leave those fields null.

For the fragment I follow the pattern the component already uses for `ParamsSubcomponentFactory`. It is a private static factory class that implements `app.injection.ParamsDetailSubcomponent.Factory`, and it returns an injector lambda. That lambda sets the Android injector through `DaggerFragment_MembersInjector`, the factory from `viewModelFactory2()`, and theme colours from `themeColorsLiveDataProvider`. I register it beside the other fragment entries. It has to be `viewModelFactory2` and not a separate factory. The fragment uses one factory both for the activity-scoped `ParamsViewModel2` it reads the selected param from and for its own `ParamListViewModel`, so both need to be in the same map. I could instead inject the list service straight into the fragment. That would split its state from the view model, though, and lose the view model's survival across configuration changes.

The `ParamListViewModel` entry is built through its factory. It takes a list service made from `serviceNowManagerProvider` and `offlineModeControllerProvider`, a supplier that creates a fresh `RowCountTracker` from `themeColorsProvider`, and the offline mode controller. I pass providers rather than resolved instances so each new view model gets current dependencies. The offline controller is also given directly, probably so the list can react to offline mode. That is worth confirming against the view model's constructor.

For the signature dialog I use a members injector matching its three fields. Settings and theme are stored as `Provider`s, so they are read lazily. The file vault is resolved at injection time. The activity still needs to route `PARAM_INPUT_LIST_FRAGMENT` and `PARAM_INPUT_SEARCH_LIST_FRAGMENT` to the detail fragment and the signature state to the sheet. The fragment body and the dialog's injector also have to exist. Edge cases: after recreation the fragment is injected again but skips `viewModel.init` when there is saved state, so `ViewModelProvider` must return the retained instance from the fragment's store rather than a new one from the entry. The fragment reads `paramField!!`, so the activity must only show it with a selected param.

Tests should pin down several things. `ParamsDetailFragment` must attach without a missing-injector error, and its two fields must be non-null after injection. `viewModelFactory2` must create a `ParamListViewModel`. After `inject(SignatureCaptureDialog)`, the dialog's `settingsProvider`, `profileProvider` and `fileVault` must all be set. An activity-level test should check that the list and search-list states show the detail fragment and the signature state opens the sheet.